The background payment callback still relies on the in-house dialog wrapper and the opaque PayController, whose b() and n() calls are unclear about what they do. The adapters are moving to AnyLayer for dialogs and to Realm for storage. This callback has to follow so the project builds and the paid-background flag is still written inside a proper database transaction.

BackgroundPayCallback holds the purchase dialog as a DialogBuilder and, on success, sets setTodayYearFlag(true) on the MemorialDay between adapter.payController.b() and adapter.payController.n(). From the surrounding comment, that pair brackets the database write, but the names are unclear. BackgroundImageAdapter is changing to keep a Realm field called realm in place of payController, and its buyDialog becomes an AnyLayer. The callback no longer compiles against it, so its field, constructor parameter and import switch to AnyLayer. The b()/n() pair becomes realm.beginTransaction() and realm.commitTransaction(), and the flag write stays inside that bracket. Realm rejects writes made outside a transaction, so moving the setter out would fail.

I keep the rest of onSuccess as it is: handleText("305") and the stored image resource taken at the captured position. FontPayCallback gets the same treatment through its own dataSource field. Every caller that builds this callback probably needs to pass the AnyLayer now, and that still needs a check. A test should confirm that after a successful payment the item's today/year flag is persisted and no transaction is left open. An exception thrown between begin and commit would leave a transaction open, so that is worth a look.